Our DTO and state classes, including LessonDto, CourseDto, ExerciseDto, PaywallState and BooksState, do their constructor null checks and their field-by-field equality through a helper whose name, h_2 with methods f and a, says nothing about what it does. Anyone reading an equals method or a constructor has to look the helper up to learn that these are a parameter null check and a null-tolerant equality test. I want these classes to use the standard, self-describing Kotlin runtime checks instead, with identical behaviour, so the code reads plainly and is easier to maintain.

LessonDto's constructor takes six reference parameters that must not be null: lessonId, language, level, courseId, iconUrl and lessonName. Each is passed with its own name to h_2.f before any field is assigned. The twenty Integer exercise slots and the primitives go through no check. The equals method walks the fields in declaration order. id, lessonNumber and isTest are compared with != directly, and every reference field, including every nullable exercise slot, goes through h_2.a, which returns at the first mismatch. The class comment names h_2.f, and an inline comment in equals names h_2.a.

The problem is readability, not behaviour. h_2 in the collections package is an unclear name. From how it is used, f is probably a named null-parameter check and a is probably equality that tolerates null. kotlin.jvm.internal.Intrinsics provides exactly these as checkNotNullParameter and areEqual, and their names explain themselves. Other classes in the same batch, CourseDto, ExerciseDto, PaywallState and BooksState, follow the same pattern, so the swap should be applied consistently across all of them rather than to LessonDto alone.

An alternative the code suggests is java.util.Objects.requireNonNull and Objects.equals. I am not choosing it. requireNonNull throws a plain NullPointerException with whatever message it is given, and that would probably change the exception type or message that callers or existing tests observe. Intrinsics.checkNotNullParameter keeps the parameter-name message these call sites already pass. Staying on the Kotlin intrinsics also keeps these classes in line with the rest of the data-class style code. I still need to confirm that the Kotlin stdlib is on this module's classpath and that Intrinsics resolves. If h_2 were merely a thin wrapper, the stdlib almost certainly is present, but that needs a look.

The change must preserve the exact order of the checks, because the first null among lessonId, language, level, courseId, iconUrl and lessonName decides which name appears in the failure. Each name string stays the same, and the call order stays the same. In equals, the nullable exercise slots matter most: two nulls must still compare equal, and a null against a value must compare unequal. areEqual handles both cases, as h_2.a presumably did. The primitive comparisons stay as they are, and the final branch still returns the result of comparing exercise20. hashCode relies on HashUtil and IntHashing, which are untouched.

Beyond the call sites, the collections.h_2 import has to be replaced with the Intrinsics import. The class comment and the equals comment that mention h_2 need rewording so they do not point at a name that is no longer used here. After the sweep, I should search the project for other users of h_2 before deciding whether that helper can go. Files outside this batch probably still depend on it, and I will not remove it on an assumption.

A test should pin down several things. Constructing LessonDto with a null lessonId, and separately a null lessonName, fails and names that parameter. Two instances with identical fields, including all-null exercise slots, are equal and produce equal hash codes. Instances that differ only in one slot, for example exercise20 being null in one and set in the other, are unequal. Instances that differ only in isTest are unequal. Similar equality and null-check cases for CourseDto and the state classes would confirm the sweep is uniform.